SpinnerOption carries a "hint" flag that marks the trailing prompt entry differently from real choices. The prompt should just be an ordinary option with a label and nothing more, so spinner options are simpler and every caller builds them the same way.

Right now SpinnerOption stores a label and a boolean hint. fromLabels makes every real label with hint false, then adds the prompt at the end with hint true, and isHint exposes the flag. I'm removing the flag completely: the field, the constructor argument and the getter. The constructor will take only the label, and fromLabels will still add the prompt as the final entry, just as a plain option. The reason is to drop the flag, not to add another way of spotting the prompt.

Any caller of isHint or of the two-argument constructor will stop compiling. That probably includes adapter or spinner code that hides or greys the prompt, so I need to check how the prompt is treated there now. If that code still needs to know which entry is the prompt, it can probably rely on its being last, but I have to confirm that against each caller before deciding. The rest of the class, below getLabel, still needs a look to make sure nothing there reads hint. A test should check that fromLabels returns the labels in order, followed by the prompt as the last element, with the size equal to labels plus one.